The classic login screen does not actually log anyone in. Entering a phone and password and pressing submit passes the input checks and then nothing happens. Registering with an SMS code shows "登录成功", but nothing is stored, so the app does not treat the user as signed in, and the user stays on the login screen. When the server refuses a login, its reason is never shown. The agreement checkbox does not respond to taps, and "forgot password" does nothing. Both paths should sign the user in the same way the code-login screen does, then open the main screen.

Today `toLogin()` reads the phone and password, runs `Utility.checkPhone` and `Utility.checkPassword`, logs "可以去登陆" and stops there. It never contacts the server. The register path does reach the server and parses a `User` through `FeedBackAnalyzeHelper`. But the block that runs when `user.getSign()` is non-empty is empty, and message 99 is sent anyway. The handler's 99 case only shows a toast, so the screen stays open and no session exists anywhere.

For password login I'll follow the register path. A background thread calls `ServerHelper.getInstance().apploginEntry(strPhone, strPassword)`. On code 200 it builds the `User`, and if the sign is non-empty it saves the session and posts 99. On any other code I post a new message 97 with `feedBack.getMsg()` in `obj`, and the handler toasts it. That lets the user see the server's own wording, such as a wrong password, instead of silence. The phone and password locals have to become final so the anonymous `Runnable` can use them. Exceptions are still caught and printed, as elsewhere in this class. I'll update the Javadoc on `otherHandlerMsgMethod` so it describes 97 and the new behaviour of 99.

The session has to look the same as the one the code-login screen writes. Otherwise other screens, which probably read `GlobalParamsUtils` and `CacheSp`, would see a half-logged-in user. I'll add a private `saveUser(User)` that matches `VerificationCodeLoginActivity`. It sets `GlobalParamsUtils.ID`, `NAME` and `ISLOGIN`. In `CacheSp` it stores "idLog", the token (the sign), "yonghuming", "phone", "id", "myicon", "community_id" and "role". It also calls `MobclickAgent.onProfileSignIn`. Sharing a helper with that activity would mean a wider refactor. For now I'll keep a local copy and note in its comment that it must stay identical. The register path calls the same helper inside its currently empty block. After that, case 99 starts `MainActivity` and finishes this activity, so Back does not return to login.

Two listener bugs need fixing too. The checkbox click handler flips `cbAgree` by hand, but a `CheckBox` has already toggled itself by the time `onClick` runs. So every tap cancels itself and the box never changes. The case should do nothing, with a comment explaining why. `tvForgetPassword` never gets `setOnClickListener(this)`, so it needs one. I still need to check that `onClick` has a case for its id that opens the reset flow.

Some edge cases. The toast for 97 calls `msg.obj.toString()`, so I'm relying on the server always sending a message with a non-200 code; that is worth keeping in mind. Empty input must still be caught on the device before any network call, which the existing `Utility` checks already handle. Because 99 now finishes the activity, anything that expected the screen to stay open after login would change. Nothing visible depends on that, but I should check.

The tests should cover both routes end to end against the test server. For registration: request a code, wait for "验证码已发送", submit with the server's code, and expect "登录成功". Then `MainActivity` should be the next activity and this one should be finishing. The token saved in `CacheSp` should resolve through `initMyInfo` to a user with that phone, and the stored "id" should match that user. For password login: submitting with no phone shows "请输入手机号码！", and a wrong password shows the server's refusal as a toast. A correct password after a reset should reach the main screen.